On the company info step with bank details, three things go wrong. If the user picks a different bank after filling in the branch city and branch, the old city, branch and branch number stay behind and can be submitted with the new bank. If a photo fails to compress, nothing happens and the photo is never uploaded. If an image upload fails, the form can still hold a value for that photo as if it were uploaded. Each case should leave the form in a correct, consistent state.

In the bank picker's click handler I set the bank name, bankid and the KEY_BANK_NAME param, but I leave cityid, the KEY_BANK_NO param and the address and details views alone. Those fields depend on the bank, so after a switch they no longer match. I want to clear them only when the chosen id differs from the one stored under KEY_BANK_ID. Picking the same bank again then keeps what the user entered. Both sides go through String.valueOf, which handles a missing stored id: "null" never equals a real id, so the first pick always counts as a change.

The Luban callback's onError is empty, so a failed compression silently drops the picture. Compression only saves bandwidth, so the sensible fallback is to upload the original file at path under the same tag.

For upload failures, I override onError(ResponseInfo), keep the super call so the normal error handling still runs, and remove the params entry for tag when the failing URL contains "api/common/uploadImage". That entry probably holds the local path until the upload returns an id, and it must not pass as one. This relies on tag still naming the image whose upload failed. If a second upload can start before the first returns, that needs a look.

A test should check these cases. Switching banks clears city, branch number and both text fields, while re-selecting the same bank does not. A compression error still leads to an upload. A failed upload leaves no value under that tag, and errors from other URLs leave params untouched.